The daily check-in miscounts days when a daylight-saving change falls between the stored date and today. A 23-hour gap between consecutive midnights counts as zero days, so a user checking in on the next day is not offered the check-in dialog. The count of elapsed days should be correct regardless of clock changes.

Right now `daysBetween` is `different` divided by the length of a day in milliseconds, using integer division. Both dates come from day-only strings, so each is a local midnight. I had assumed the gap between them is always a whole multiple of 24 hours. That fails across a DST switch: two midnights can be 23 or 25 hours apart. The 23-hour case truncates to 0, so the next-day dialog, which needs exactly one day, never shows. The fix is to divide as a double and round to the nearest whole day. An hour either way then snaps to the correct count. I could have parsed the dates in UTC instead, but that means touching the formatter setup. Rounding is smaller, and it matches how the value is already compared.

The same truncating division exists in `AppConfig`'s `elapsedDays`, so I am fixing it there the same way. In that file I also make `position` -1 when a stored date exists and `elapsedDays` is 0. That stops a second claim on the same day. A test should pin down two things. A 23-hour gap and a 25-hour gap between consecutive days should both give 1, and the same day should give 0.